The announcement repository's boolean parameter is named `forceRefresh`, but it means the opposite. When it is true, a cached list younger than the freshness window is returned. When it is false, the backend is asked. Callers have to invert their own intent to use it. `AnnouncementManager.refresh(force)` passes `!force`, and the home summary passes true to mean "cache is fine". This is confusing and easy to get wrong. The parameter name should say what it does, and behaviour must stay exactly the same.

Right now `loadActiveAnnouncements(forceRefresh)` computes `cachedAlive` as `forceRefresh` AND a non-null cached list AND a list age below `CACHE_FRESH_SEC`. An unreadable age counts as Long.MAX_VALUE. So a true value allows the cache, and a false value always goes to the backend. A backend failure still falls back to the cache. The logic is fine; only the name is backwards. The class KDoc even says "forceRefresh=true and cache fresh → cached DTOs", which reads like a contradiction. `getAnnouncementsWithState` just forwards the flag under the same misleading name.

I could flip the semantics so that `forceRefresh` really forces a refresh and drop the negation in the manager. That changes the meaning of every call site, though, and an overlooked caller would silently change behaviour. Renaming to `useCache` with the same polarity is purely mechanical. Since the callers use named arguments, any caller I miss fails to compile instead of misbehaving. That makes the rename the lower-risk fix.

I also need to update the KDoc and the inline comment in the repository. In `AnnouncementManager`, `refresh` keeps passing `!force`, now as `useCache = !force`, and its comment should name the new parameter. `buildSummary` passes `useCache = true`. Any other callers, tests, or fakes that use the old named argument probably need updating too. A test should check three things: with `useCache` true and a fresh cached list, the backend is not called; with `useCache` false, the backend is always called; and with an unreadable age, the backend is also called.